In the search results list, the like (heart) button does not remember which post it belongs to. Liking one post changes how the next tap behaves on every other row. After a scroll, recycled rows show whatever icon they last had, not the icon for the post now in them. Each result should keep its own liked or not-liked look. That look should survive rows being bound again while scrolling, so users can trust what the icon tells them.

SearchResultAdapter keeps one private boolean, flag, for the whole adapter. The like_number_layout click handler checks it and sets ivLike to either collect or havecollect, then flips it. Every row shares that single toggle, so liking post A makes the next tap on post B act as an "unlike". getView also never sets ivLike at all. A recycled convertView therefore carries over the icon from whichever item used it before. Both faults come from the like state belonging to the adapter rather than to the item.

I plan to track liked posts per item, keyed by item.getId(), in a list of ids held by the adapter. I could store the state on the ViewHolder instead, but holders are reused across positions, so that brings back the same problem. A field on MagazineItemObj would also work, but that object probably mirrors the server payload, and I would rather not widen it for view-only state. getView will set the icon from whether the id is in the list every time it binds. The click handler will check the same list, add or remove the id, and keep calling listener.onLikeClick(item) as it does today.

This state only covers likes made here. Posts the server already reports as liked still start with the plain icon, so that may need a look separately. A null id would make all posts without ids share state. A test should like one result, tap another, and check that it turns liked rather than unliked. It should then call getView again for each position and confirm each row's icon matches its own post.